The cheer-coins test, which opens the cheer dialog on a post and waits for the balance and gift list, does not reliably see the gift list load. The sheet retries loading the gifts on a delayed timer, but in Robolectric that scheduled time never passes while the test polls. As a result the wait can run out before the coins list and adapter appear. The test should let that time pass so the flow is exercised end to end and passes consistently.

Today cheeringAPostSendsCoinsToItsAuthor opens the cheer dialog through home.openCheerDialog(post, 0). It then uses Waits.until to poll for three things: that coinsRecyclerView exists, that coinAvailable reads "50", and that the recycler has an adapter. The comment I'm adding says the sheet retries the gift list every 1200 ms until it has loaded. Under Robolectric's paused main looper, a runnable posted with a delay only runs when the looper's clock is advanced. If the first attempt misses, the retry probably never fires, and polling alone cannot get it to run.

The fix is to advance the main looper inside the wait's condition. I'll add a small helper, idleFor, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration) and returns true. I put it first in the condition chain, so every poll moves the clock forward by 300 ms before checking the views. This is better than one large jump before the wait: a single idleFor of a fixed span bakes in an assumption about how many retries are needed. Stepping the clock on each poll lets delayed retries run as often as the wait allows, and the condition still decides when the test is done. The 300 ms step is smaller than the 1200 ms retry interval, so a retry comes up after a few polls. How many polls that takes depends on Waits' timeout and poll count, which I still need to check.

The later assertions about the packs list and sending coins stay as they are. The test should pin down that the 50-coin balance and the gift adapter both appear after the retry runs.